SwitchConsumer's error filter still depends on dispatch.CommonFunctions, while neighbouring code is moving its shared Rx helpers into app packages. This class should get its ERROR_FILTER from the relocated helper set, with unchanged behaviour, so the old dependency can be dropped and the pieces stay consistent.

Today, when this branch of SwitchConsumer runs, it builds a Maybe from controller.taskRunner.execute. It logs errors through ErrorLogConsumer, completes on error, and then applies CommonFunctions.ERROR_FILTER before subscribing a DispatchConsumer. The only thing tying this file to dispatch.CommonFunctions is that one constant. Other call sites are being pointed at relocated helpers, and LauncherController now subscribes a SwitchConsumer directly. So this file should follow the same grouping and take ERROR_FILTER from app.pickup.FlowFunctions.

I keep it to swapping the import and the reference. The doOnError, onErrorComplete and p chain stays exactly as it is. I'm not inlining the predicate, because a shared constant keeps it consistent across callers. I still need to confirm that FlowFunctions.ERROR_FILTER has the same predicate semantics as the old one, and that no other use of CommonFunctions is left in this file. A test should check that an erroring request is logged and completes without reaching DispatchConsumer, and that values the filter rejects are dropped just as before.